The comment above the two colored "Stream" and "Ease" labels in RalvaVoLabels says the words use color scheme fields "a" and "f". The code calls primary and secondary. The comment should name those real color roles so readers are not misled.

The composable draws "Stream" and "Ease" with the same textStyle and otherwise the same Text call arguments. Only the color differs: "Stream" gets ComposeInterop.primary and "Ease" gets ComposeInterop.secondary, each taken from the ColorScheme read through LocalColorScheme. The comment above them still describes the colors as "field a" and "field f". Those letters are unclear and match nothing in the code. Anyone trying to change a label's color would have to guess which fields they mean.

The fix is to the comment only. I'll reword it to say field primary for Stream and field secondary for Ease, and keep the continuation line "for Ease." as it is. The Text calls and their arguments stay exactly the same, so behaviour does not change and no test needs updating. If other files carry the same letter naming for color fields, they probably need the same wording fix for consistency.